Portfolio default settings cannot be configured through properties the way profile defaults can. A `PORTFOLIO_DEFAULT_SETTINGS` property is ignored, because the code reads a misspelled key. Supplying `PORTFOLIO_DEFAULT_SETTINGS` should replace the built-in portfolio defaults, so deployments and tests can set them predictably.

In OneModule, the method that loads defaults decodes `PROFILE_DEFAULT_SETTINGS` into `ProfileStore.getInstance().defaults`, but only when the chat module is allowed. It then always decodes a property into `PortfolioStore.getInstance().defaults`. The key it reads for the portfolio is `PORFOLIO_DEFAULT_SETTINGS`, missing a T. So anyone who sets the correctly spelled name gets nothing. `Properties.get` falls back to the store's current defaults, and the built-in settings stay in place with no warning.

The fix is to read `PORTFOLIO_DEFAULT_SETTINGS`. I could also accept the misspelled key as a fallback. I probably won't, unless a search of the project's configuration turns up something that relies on it, so I still need to check for that. PortfolioStore is changing alongside this, with `clear()` now keeping the instance instead of dropping the singleton. That makes it more important that defaults are assigned to the live instance. A test should set `PORTFOLIO_DEFAULT_SETTINGS` before the module loads and assert that the portfolio store's defaults reflect it.